The chat screens cannot find out three things about a character. They lack the server-and-world line shown under its name, a way to remember which character the user chats as, and the chat key that kept chats are filed under for a game user id. Group chat needs all three so users chat as the character they picked, and so saved chats can be found again.

Today CharacterUtils only dispatches a character to a visitor by its game type, and the chat screens have nothing to call for the rest. I'm adding an info loader that gives a callback the server name, joined with " · " and the world name when the world is non-empty. It is callback-based so callers can later move to an async lookup without changing. I'm also adding a save that stores the character's game user id through LoginPrefs.setGameUserId, and a lookup that maps a game user id to the owning character's key through ChannelStore.getCharacter, falling back to the id itself when no character matches.

The key edge case is a character without a game user id. The chat server then uses its character id. My private helper applies the same null-or-empty fallback as ChannelStore.getCharacter, so whatever I save can be found again. Tests should pin that fallback, the world-empty info text, and getGameUserId returning the input for an unknown id.